The helper classes behind the background and template pickers have vague, easily confused names, so it is hard to tell which screen each belongs to. The background picker's refresh listener also reaches the loading method through an oddly named accessor instead of a plain call. Helpers should be named after the screen they serve and call the activity directly, with pull-to-refresh paging working exactly as it does now.

Right now ChooseBGActivity keeps loadBackgrounds private and wires the grid to BgRefreshListener, and its request is built as a BgRequest with a BgResponseListener. The refresh listener does not call loadBackgrounds by name. It goes through ChooseBGActivity.access$1000, a name that is unclear and tells a reader nothing. ChooseTemplateActivity follows the same pattern with TemplateRefreshListener, TemplateRequest and TemplateResponseListener, and ChooseMyTemplateActivity uses TemplateLongClickListener and TemplateItemClickListener. Those two names read as if they belonged to ChooseTemplateActivity. I will make loadBackgrounds and loadTemplates package-private so the listeners in the same package can call them directly. I will also rename every helper with its activity's prefix, in the style MyTemplateRefreshListener already uses. I prefer that to nesting the helpers as inner classes, because it keeps each activity small and leaves the separate-class layout in place.

The paging must not change. Pull-down asks for offset 0 with size 20. Pull-up asks from activity.backgrounds.size() with size 20, and the same offset is passed on to the response listener. The listener reads activity.backgrounds, so that field needs package access, which I still need to confirm. The renamed class files and any other references to the old names also need a look. A test should pin down that pull-down requests offset 0 and pull-up requests the current item count, with both using size 20.